The test comments still carry journey labels like "J18", "J5", "J11" and "J12". Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, with the opaque labels gone, so the tests read clearly without outside context.

AirServiceTest's class Javadoc describes the Wi-Fi receiver "its start registers (J18)". The inline comment before the Wi-Fi setup also opens with "J18:". HomeTest's Javadoc tags its scenarios "J5 home", "J11 speaker web pages" and "J12 the equalizer". The labels are probably identifiers from an external scenario list, and nothing in the code defines them. The surrounding prose already says what each test exercises, so the tags add only noise. I am removing them and keeping the descriptions. In HomeTest, "J5 home and J11 speaker web pages" becomes "Home and the speaker web pages" so the sentence still reads naturally.

This touches only comments, so no behaviour changes. Once the tags are gone, the wording must still name each scenario: the refused licence, the Wi-Fi state reporting, the equalizer. Other test files probably use the same scheme, so I will search the tests for similar "J" codes and clean them the same way. No new test is needed. The existing tests just have to keep compiling and passing.